The rent/sale screen misbehaves in three ways. After the activity is recreated, for example after a rotation or process restore, switching between the sale and rent-out tabs can stack duplicate fragments or leave the old ones visible on top of each other. A malformed or empty response from the lottery-click statistics request can crash the screen or wipe out the existing result object. And the "unsaved changes" check only reports a change when both forms were edited, so users who edit just one lose their input without a prompt. All three should behave correctly.

The tab switching method hides both fragments, then either adds a new SaleFragment or RentOutFragment to center_layout or shows the existing one. The only record of the existing one is the activity's fields. After recreation those fields are null while the FragmentManager has already restored the old fragments. The code then adds fresh instances on top, and hideFragments cannot hide the restored ones because it goes through the null fields. I'll give each fragment a tag when it is added. Right after beginning the transaction, if a field is null, I'll recover it with findFragmentByTag. Then hideFragments and the show-or-add branch work on the real instances. Keeping the reference only in saved instance state wouldn't work, because the fragment objects themselves are restored by the manager, so looking them up by tag is the natural fix. The casts are fine, since each tag is only ever used with its own type.

In the statistics callback, when from is empty, the code assigns gson.fromJson straight to resultUtils and then calls getMsg. A body that isn't JSON makes fromJson throw, and an empty body gives null. Either way the callback fails, or resultUtils is replaced by null even though initView set it up. I'll parse into a local variable inside a try block and only assign and log it when the result isn't null. That keeps the earlier instance if parsing fails.

checkChange combines the two fragments' initView results with && when both exist, and the comment says it means "both changed". It should be "either changed", so I'll make it ||. One side effect: with ||, saleFragment.initView() is skipped when the rent side already reports a change. That is probably harmless if initView only reads state, but I still need to check it. Tests should cover these cases. After recreation, each tab should show exactly one fragment. A null or garbage response should leave resultUtils intact. Editing only one form should make checkChange return true.